When a list request on the enterprise-people screen fails, or returns no people, the code stops the pull-to-refresh and load-more indicators by hand at each exit. Other list screens do the same thing in slightly different ways. The indicators should always stop on every failure or empty path, and this should be handled the same way on every list screen.

In MyEnterCustActivity, each exit from the request callbacks calls `refreshLayout.finishRefresh()` and then `refreshLayout.finishLoadMore()` by hand. This covers the empty-data branch, the non-success branch and the network-error lambda, and the pattern appears in both request methods. MyArticleActivity, CroppingPatternActivity and TechonlogActivity already call the shared `finishRefresh(refreshLayout)` helper from the base class. They then also call `finishLoadMore()` themselves. That suggests the helper probably ends both indicators, but I still need to read its body to confirm it calls `finishLoadMore` too. If it doesn't, switching to it would leave the load-more footer spinning after a failed page.

I want one call at every exit instead of two, so each screen can't drift from the others. I will also drop the redundant follow-up `finishLoadMore()` in the screens that already use the helper. The same change applies to MyEnterActivity, CustListActivity, MyWorkTrainActivity and TrainVideoFragment. The fragment probably relies on ProjectBaseFragment having the same helper, which I need to check. The order relative to `dismissLoading` and `makeToast` doesn't matter.

A test should start a refresh and a load-more, then force the error, non-success and empty-data paths. After each one, it should assert that neither indicator is still active.